The user's quan list and like list screens name their refresh state, error view, data display and end-of-loading step differently from the newer personal page. We want one shared vocabulary across these list screens so they read alike and stay easy to maintain, with no change in behaviour.

Today this callback drives its activity through onLoadFinished, stateView.showError, the isRefresh flag and addData. On error it ends loading and shows the error state. On a result it sets hasMore from isFinished, hides loadingView, clears the adapter on a refresh, appends the page, caches it under "user_quan.data", and ends loading whether or not the guarded branch ran. The personal page already uses refreshing, finishRefresh and showData, with a separate loading view. I want this activity renamed to match: finishRefresh, emptyView, refreshing and showData. I am not keeping the old names as aliases, because that would leave two vocabularies side by side. UserLikeCallback has the same shape, so it changes in the same way.

The renamed activity members still need a look. The personal page's showData is static and takes the activity, so this activity's showData must take a List, and its finishRefresh should probably clear the flag only while refreshing. A test should check four things: a refresh clears old rows before the new page is shown, hasMore is false once the result reports finished, an error shows the empty view's error, and the refresh indicator stops on both paths.